In the contact picker, clearing a search does not bring back the normal contact list. The old search results stay on screen and the next page is tacked onto them, and paging then fails to notice when the last page has been reached. Separately, pressing Finish again after cancelling the group-name step carries over the previously picked users twice. The list should start fresh after a cleared search, and each Finish should reflect only the current selection.

In the paged branch of the loader, `nallData` is fetched from `startNo` and appended to `allData`. When the search text is cleared, `startNo` is never reset and `allData` still holds the search results, so the first page lands on top of them. The end-of-data check compares `allData.size()` with `pageSize`. That cumulative size can only fall short on the very first load, so a short final page later on never clears `is_loading`. I'll reset `startNo` to 0 when the search text becomes empty. When `startNo` is 0, the loader will clear `allData` and set `is_loading` back to true, and the "no more" test will look at the page just fetched, `nallData`. That is the same approach the plain contact list uses. The scroll listener's empty guard checks `data`, but the list this loader fills is `allData`, so that guard should check `allData`.

For Finish, `userIds` and `selectedContact` are built up from `selected` but never reset. If the group-name step is cancelled and Finish is pressed again, they accumulate duplicates, so I'll clear both first. A test should cover three things: a cleared search shows exactly the first page, paging stops on a page shorter than `pageSize`, and a repeated Finish produces each selected id once.